The gRPC server tracker has two problems. First, when a newly discovered backend fails its health check, it is kept out of the role lists, but the channel opened for it stays open. Every scheduling pass then opens another channel to a dead server. Second, the per-role server lists are plain lists, while other threads iterate them, for example when sending spills and dropping a server that fails. Concurrent changes can then break that iteration. Failed servers should leave no open channel, and reading a role's servers should be safe while the lists change.

Right now the service builds the stubs for a discovered backend, calls healthCheck on the blocking stub, and adds the server to its roles only if that call succeeds. If healthCheck throws, the exception propagates and the server is never registered. Nothing shuts down the ManagedChannel behind addedServer's stub, though, so each scheduler pass that retries an unreachable backend leaks one channel. My fix is to wrap the health check, and on any exception shut down the channel taken from getStub().getChannel(), cast to ManagedChannel, then rethrow. The caller keeps seeing the same failure and the registration flow is unchanged. I considered shutting down at the caller instead, but that code has no handle on the stub once the exception escapes, so cleanup belongs next to the place that opened the channel.

The role lists are created as ArrayList in the constructor. Writes already happen under synchronized (serversMap), but readers iterate without the lock. A sender that walks the SPILL list and removes a server that failed mid-send is the likely case for a ConcurrentModificationException. Switching the map values to CopyOnWriteArrayList gives readers a snapshot without forcing every read path to take the lock. The lists are small and change rarely, so copying on write is cheap. Writes stay synchronized, which keeps the contains-then-add duplicate check atomic. I'll update the class comment to describe the snapshot behaviour.

Tests should pin both behaviours. With a channel factory that records the channels it creates, one scheduling pass against a registered but stopped backend should leave exactly one channel, and it should be shut down. A second test should register two SPILL servers, close one, and call processSpills. The failed server should drop out of the list while the other still receives the spill, with no iteration error.